The unit test class for the start of the auth flow still checks things the new end-to-end journey tests already cover. One example is routing a number that has a PIN to login and a new number to sign-up. That duplication makes the class slower to maintain and hides what it is actually for. The class should keep only the rules the journeys can't reach, and its description should say that plainly.

StartViewModelsTest today runs the auth-start view models under Robolectric with stubbed stores. Its class comment describes it as the start of the auth flow: routing on whether a number has a PIN, the splash route, email-link confirmation, the PIN login and sign-up. One test, aNumberWithAPinGoesToLoginAndANewNumberToSignUp, builds a PhoneNumberEntryViewModel over a CheckIfUserHasSetSecurePinUseCase whose SettingsStore answers hasFlag as true only for "2348031234567". It then checks that userExists is true for that number and false for "2348099999999". Now that real-app journey tests exist, such as the auth, profile and settings jobs running against a backend, that routing probably gets exercised for real whenever a journey signs in. Keeping a stubbed copy adds no protection.

I'll delete that test and the PhoneNumberEntryViewModel import, since nothing else in the class should need it. I still need to check that the other imports, such as the assertTrue/assertFalse statics and CheckIfUserHasSetSecurePinUseCase, are used elsewhere in the file before leaving them. I'm not gutting the whole class, because some rules can't be reached through a journey, or only awkwardly. Those are the offline PIN, a wrong PIN giving "Invalid PIN" with no login event, a failed email link, a wrong code or unequal PINs at sign-up, and a local recovery number. Those stay as focused unit tests.

The class comment gets rewritten to name exactly those remaining rules, so the next reader knows why the class exists alongside the journeys. Beyond that, the remaining tests need to compile and still pass unchanged.